When track info is requested, the activity's dialog-preparation code relies on four helper classes with numbered, dollar-sign names that say nothing about their role: the stream-info listener, the track-info listener, the fallback that shows only the item's own title and description, and the "unable to get track info" error. The sibling radio activities use the same pattern. Readers should see what each helper does from its name, with the track-info behaviour unchanged.

In the case that prepares dialog 3, the code has a few paths. If the item's stream URI passes isNewHtml, it starts a StreamInfoTask with Radio264178$15. For an item that is not a stream, it builds a Radio264178$16 listener for MetadataLoader or the local lookup. If that lookup cannot start, it posts Radio264178$17. If there is no pending item, it posts Radio264178$18. The behaviour is fine, but the names are opaque. Each caller only makes sense once you open the numbered class. I will put the four roles in named, package-private classes: Radio264178StreamInfoListener, Radio264178TrackInfoListener, Radio264178TrackInfoFallbackRunnable and Radio264178TrackInfoErrorRunnable. Each takes the activity, plus the item where one is needed, as the old constructors did, so the call sites only change names.

I am not inlining them as anonymous classes or lambdas. Separate classes keep this long switch readable, and the Java level may not allow lambdas. The new classes reach activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and static helpers such as startTrackInfo, resetTrackInfo and prepareTrackInfoDialog. All of these must be visible at package level, and I should check that. The behaviour to keep:
- onError stores the HTML only when the code is -3 or -1.
- A null TrackInfo still opens dialog 2 with the artist, album and year blank.
- The error runnable removes dialog 3 and shows unable_to_get_track_info.

Radio230634 and Radio265096 get the same renaming. The old numbered classes probably need deleting, which still needs a look. Tests should cover those three behaviours.